In the print proof step, tapping to review the proof always goes through the same path, whatever state the proof is in. A proof that has already been downloaded to the device should open straight in a file viewer. A proof that exists only as a URL and still needs server-side processing should open in the app's own viewer, set up for a print order. Once that viewer opens, the proof should count as reviewed. The user should be able to see the actual proof before continuing to order a print.

Right now reviewProof records screenHeightCache, calls checkProof, and then uses runDelayed with 1000L to count the proof as reviewed only if screenHeightCache changed within that second. That is a guess that some other activity showed the proof. It ignores what the fragment already knows: item holds a local file path once the download finishes, and urlString holds the remote proof. I can use those two directly.

If item is set, I open it with openFile on a File built from the path, which hands it to an external viewer. If there is no local file, but urlString is set and needsProcessing() is true, I start ViewerActivity. I pass it the project from Project.fromUrl(url) as JSON in argProject, plus argHideImport and argPrintOrder set to true. In that case I set reviewed = true at once and return. Our own activity is known to show the proof, so the screen-height check isn't needed there. I'm not moving the ViewerActivity case into checkProof, because it needs an activity launch with a context, and checkProof serves the older flow. If neither case applies, I still fall back to checkProof.

Both the openFile branch and the checkProof fallback keep the delayed screen-height check. The openFile branch needs it because an external viewer may not open. I still need to look at whether openFile works when the file sits in the public Download folder shared through the FileProvider. The test setup now points external storage there and clears the provider's cache, which suggests this is the case to pin down. Tests should check that a finished download enables Continue with the download-complete message, and that reviewing then opens the file.